MainFirstManager still uses parameter names like testManagerModel and testManagerCallBack, probably left over from a test or template class. They confuse readers and IDE hints. The callback interface and constructor should use names that fit this manager, with no change in behavior.

MainFirstManager declares a nested MainFirstManagerCallBack interface whose editOver method takes a parameter named testManagerModel. The constructor takes testManagerModel and testManagerCallBack and stores them in the fields model and mainFirstManagerCallBack. These names don't match the class or its fields, which makes the code look copied from a test manager. I'll rename the interface parameter to model and the constructor parameters to model and callBack. Since the parameter and field then share the name model, the assignment has to stay qualified with this.model so it doesn't become a self-assignment.

Java parameter names aren't part of a method's signature, so implementers of MainFirstManagerCallBack and callers of the constructor compile as before. Implementations keep whatever names they already use. I'm leaving the field mainFirstManagerCallBack as it is to avoid touching the rest of the class. A test only needs to confirm that the constructor still stores the given model and callback and that editOver and error are still delivered to the callback.